The toggle-related code refers to the tri-state toggle value through an opaque type, g3.a_2, rather than the real androidx.compose.ui.state.ToggleableState. That makes the code hard to read and hard to keep type-consistent. The wanted outcome is that all of these places use ToggleableState itself.

Right now DelegatingLambda2 takes a g3.a_2 as its `first` constructor argument in the kind-0 path. Its invoke casts `this.first` back to g3.a_2 in case 0. The same unclear type also appears in SemanticsToggleLambda, which picks `a_2.On` or `a_2.Off` from the toggle boolean, and in ContentLambda's constructor and its cast. What these code paths actually carry is the On/Off toggle value, so the name should be the real androidx.compose.ui.state.ToggleableState.

I considered putting a typealias or wrapper in place of g3.a_2, but that would leave a second name for the same concept. So I switch every use directly. In DelegatingLambda2 that means the constructor parameter type and the case-0 cast. Both have to change together: if only one changes, the cast fails with a ClassCastException at runtime, not at compile time. Callers that build DelegatingLambda2 with kind 0 probably need a look so they pass ToggleableState values. Any remaining references to g3.a_2 elsewhere need to be found and removed. A test should construct the kind-0 lambda with ToggleableState.On and check that invoke runs without a cast failure.